The watch-page preload extension is out of step with the APIs it calls and with how callers expect to invoke it. The content URL check uses a primary-asset property that no longer matches the media asset model. The BFF error mapping treats `errorCodeString`, `errorDetail` and the HTTP reason `code` with the wrong shapes. Callers also want the plain name `preloadWatchPage`. The preloader needs to compile again and keep its behaviour.

Today `preloadWatchPageCoroutine` loads the player capabilities and calls the BFF page API. It rejects a page whose `config.mediaAsset.primaryAsset.contentUrl` is blank. When the call fails, it builds a `PreloadApiError`: the code comes from the `errorCodeString` property, the message from a free `errorDetail("", result.error, false)`, and the HTTP code from `reason?.code`, falling back to -1. The models it depends on probably changed. The media asset now exposes `primary`. `errorCodeString` and `errorDetail` are now members on the error, and `code` is a function. I'll adapt each call site to match. I won't add wrappers that keep the old shapes alive, because that would only spread stale APIs.

The "Coroutine" suffix adds nothing, since the function is already `suspend`. I'll rename it to `preloadWatchPage`, and every caller of the old name needs to be updated. Behaviour must stay exactly the same. An empty or whitespace-only URL still returns an internal error and is never cached. A non-HTTP error still reports -1. The reason stays `BFF_ERROR`. The store side now has `cachePage`, so it's worth checking that the success path stores the page under the right key. Tests should pin down three things: the blank-URL rejection, the mapping of the error code and message, and the HTTP code for both an HTTP error and a non-HTTP error.